The per-day detail screen opened from the step history list shows wrong or empty figures. When the user has picked a date format other than dd-MM-yyyy in Settings, the date handed to this screen cannot be matched to any stored day, so nothing loads for it. Distance and calories also come out as 0, or ignore the step length the user entered on the step-length or profile screen. The detail screen should find the right day whatever date format is chosen, and it should work out distance and calories from the user's actual step length.

Today the screen reads the DATE extra and parses it with a fixed dd-MM-yyyy pattern. The local-midnight millisecond value of that date becomes the key for the steps table lookup. The comment says the extra must be in dd-MM-yyyy form, though the extra probably arrives in the format chosen in Settings. If parsing fails, the key stays null and the query matches no row. The step length is read as a string under "setLengngth" and parsed as a double. If it is missing, set_length stays 0. If it is not a number, the parse throws inside the try, so set_length stays 0 and distance and calories come out 0.

For the date, I parse with the same pattern the list uses. That pattern is Setting_Fragment.dateFormates indexed by the stored "SelectedDateFormat" int. Rewriting the extra into a fixed format on the sending side would also work, but reading the shared preference keeps one source of truth. I still need to check that the index the preference returns by default is in bounds for that array. Also, any format that leaves out the year or uses a two-digit year would give the wrong key.

For the step length, the values users actually enter are "height_cm" when "step_length_unit" is 1, and otherwise "height_ft" and "height_in". I convert feet at 30.48 and inches at 2.54 to get cm. These are read as ints, so the old string key and its parse are no longer used. Whether anything still writes that old key needs a look.

In Setting_Fragment the date-format dialog is mistitled with the distance-unit string, and the labels need to show the current unit and format on open. A test should open the screen with each date format selected and confirm the matching row is found. It should also check that a 5 ft 6 in setting gives 167.64 cm, and that a cm setting is used as-is.